The last int parameter of the Section subclass constructors is named `childNo`, but callers pass a section id. The form stores itself in its node table at that index. The name misleads anyone reading or writing these classes. The parameter should be named for what it holds, with no change in behaviour.

Every group, page and form class has two constructors that take a name: one takes a single name and one takes a name array. Each takes a trailing int called `childNo`. The single-name constructor passes it to the array constructor, which passes it to super. In Form__BR59B the same value also places the form in its own table through `node[childNo] = this`. So the value is an index into the form-wide node table, not a position among siblings. The numbers handed to children, such as 81 or 90 for fields, also look like ids rather than ordinal positions.

I want to rename the parameter to `sid` everywhere it appears, rather than keep `childNo` and add an explanatory comment. Comments drift, and the name is what readers see at every call. This is purely a rename. The subNode sizes, the seqNo counters and the passing of the value to super stay as they are. Several sibling classes need the same edit so they stay consistent. The base-class constructor's parameter name probably should match too, which still needs a look. No new test is needed. The existing build and tests should pass unchanged, showing behaviour is identical.